The race screen misbehaves in several ways. After any "Incorrect inputs" alert, the later "You are moving" alert shows the wrong title. Pressing stop when only some timer boxes are ticked can leave other timers running. The 3-2-1 countdown text stays hidden on a second start. With the custom range box ticked and a speed field empty, the start checks do not flag the empty fields up front. The stop button should halt every running timer. Each alert should keep its own title, the countdown should show on every start, and empty custom fields should be reported before anything else.

Both start handlers in RaceActivity follow the same shape. They enable btnRace and then check whether currentSpeed is above zero. If it is, they show the "You are moving" alert with stopVehlice as its title. Otherwise they work through the checkbox and settings validation. Every input error branch does the same thing: it assigns "Incorrect inputs" to stopVehlice and then calls showAlert with it. These are the 'From' higher than 'To' branch, the 'To' is 0 branch and the "Please fill all fields" branch. Because stopVehlice is a shared field, that assignment outlives the alert. The next time the driver is moving, the moving alert comes up titled "Incorrect inputs". The fix is to pass the literal title straight to showAlert in those branches and stop writing to the field, so stopVehlice keeps whatever it already held.

The custom range on checkBox4 needs both customSpeedFrom and customSpeedTo. The comment on that timer says it reads both. The existing "Please fill all fields" message sits deep inside the stationary branch, so a moving driver with an empty field only ever hears about moving. I want a check at the top of both handlers, ahead of the speed test: checkBox4 ticked and either field's text equal to "" shows the "Incorrect inputs" alert. I am adding a new check rather than moving the inner branches, because those are tangled with the From/To comparisons. The inner checks can stay. The comparison is against the empty string only, so a field holding just whitespace still gets past it. The input type of those fields probably rules that out, but I should confirm.

The stop handler wraps all four removeCallbacks calls in one try/catch. runnable1 to runnable4 stay null until startTimer creates them for a ticked box. So if runnable1 is null, the first call throws, the catch prints the trace, and handlers 2 to 4 never get their callbacks removed. Any timer that did start keeps ticking after stop. Guarding each call with its own null check removes every timer that exists. It also stops using an exception for a case that is expected. I drop the try/catch entirely rather than wrapping each call, because the null check covers the only failure named in the comment.

startLights runs the 3-2-1 countdown. txt321go is hidden at the end of the last countdown or on an illegal start, but nothing makes it visible again. On every start after the first, the lights run with no text. Setting txt321go to VISIBLE at the top of startLights, before the handler is created, fixes that whichever way the previous run ended.

The Runnable classes are changing alongside this. Their hundredths display and their distance targets are being reworked to use accumulated distance instead of matching the speed text. Nothing in this activity depends on those internals. However, the early empty-field check matters more now, because Runnable4 compares its accumulated distance against confirmedValueTo. I should check how that value is derived from the fields.

Tests should pin down several things. After an "Incorrect inputs" alert, a moving start must still show the original moving title. With only checkBox2 ticked, stop must halt timer 2 and must not throw. A second call to startLights must show txt321go. With checkBox4 ticked and either custom field empty, the start must show the "Please fill all fields" alert even when currentSpeed is above zero, and neither handler must reach the race setup.